In the parent-admin moving-attendance adapter, `onCreateViewHolder` stores the new `MovingParentItem` in a local variable that is used only to be returned. This is the same leftover pattern being cleaned up in sibling moving-attendance screens. The head case should return the holder directly, so the code reads cleanly, with no change in behaviour.

Right now the `ITEM_HEAD` branch inflates `item_moving_parent_head` and assigns a new `MovingParentItem` to a local `movingParentItem`. It then returns that local straight away. The variable adds nothing, so I'll return the constructed holder directly. I'm making the same kind of inlining in `AttMoveThredItem`, `AttNewMoveThredItem`, `MovingWritMassageActivity` and `SelectAttMoveDailyTimeActivity`, so this file should match.

The `ITEM_LIST` branch also builds a `movingParentItem` local, but the code after it in that branch still needs a look. If it only returns the holder too, it could be inlined the same way. For now I'm touching only the head branch. The inflated layout, the `parent` and `false` arguments, and the holder type all stay the same, so nothing happens differently at runtime. No new test is needed. Any existing check on the head row still rendering is enough.